ComposeDialog still wires its dialog window's view tree owners through the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner helpers. Newer AndroidX lifecycle and savedstate releases deprecate these, so the build shows warnings. It may also break on a future upgrade. The dialog's composition must still get the host view's lifecycle, ViewModel store and saved state registry, exactly as today.

Right now ComposeDialog sets its composeView as the dialog content. It then copies three owners from the host view onto that composeView: the lifecycle owner, the ViewModel store owner and the saved state registry owner. It does this with the static get and set methods on the ViewTree* objects. The comment explains why. The dialog window's view tree does not inherit these owners, and Compose needs them. The static helpers are now deprecated in favour of Kotlin extension functions, find-prefixed for lookup and set-prefixed for assignment, in the same androidx.lifecycle and androidx.savedstate packages. So I'm swapping imports and calls one-for-one. I'm not adding a custom owner and not restructuring anything, because the behaviour should stay identical. A lookup still walks up from the host view, and a null result is still passed through as before. The ordering must stay the same too: owners are set right after setContentView and before onWindowCreated, so the caller's window changes still come last.

This is part of a wider dependency bump. Other files move to renamed APIs in the same pass, such as optimalContentMeasurements and ThemeColors.currentColors, so the whole set needs to compile together. A test should show a dialog from a host with all three owners. It should then check that a viewModel() call and rememberSaveable inside the dialog content resolve against the host's owners, and that the dialog composition follows the host lifecycle.